AntivirusContentActivity runs its null checks through a project-local Intrinsics helper whose methods have unclear names like ooo and o00. A reader can't tell what each call asserts, and neighbouring classes use Kotlin's standard runtime checks. This activity should use the standard Kotlin null-check helpers too, with the same checks and messages, so it reads and behaves like the rest of the codebase.

The activity imports com.ark.hypercleaner.cn.Intrinsics. In onCreate it calls Intrinsics.ooo(rootViewView, "rootView") before padding the root view for the status bar. In the placement branch it calls Intrinsics.o00("Antivirus", "moduleName") for both MainBackPressPlacement and DoneBackMainPlacement. From the argument shapes, ooo is probably an expression-value null check and o00 a parameter null check. Other classes in the same migration map ooo to checkNotNullExpressionValue and oo to checkNotNull, and I'm following that mapping. So I switch the import to kotlin.jvm.internal.Intrinsics. I replace ooo with checkNotNullExpressionValue and o00 with checkNotNullParameter, and keep the argument strings unchanged.

The local class still needs a look before I remove it. Other callers may still import it, so I won't delete it here. I leave the hashCode-and-equals dispatch and the padding logic as they are; this is only a rename of the check calls. The o00 calls pass a literal string, so they never fail. The rootView check fails only if findViewById returns null. A test should confirm that the activity lays out with the status-bar top padding and 0 left and right padding. It should also confirm that both placement names run without errors.